The small callback and runnable classes that work for the audio player call their reference to it `outer`. Some also use lowercase parameter names such as `audioitem`, `trackinfo` and `fetchresult`. These names say nothing about the role and are hard to read. They should be renamed to clear names, with no change in behaviour.

TrackInfoErrorRunnable holds its Audioplayer_1582974145_c81e984f61 in a field named `outer`. Its run method uses it to remove dialog 3 and to show a long toast for unable_to_get_track_info. The name reads like a leftover inner-class convention and does not say what the object is. In this class I rename the field and the constructor parameter to `player` and update both uses. The duration literal 1 and its comment stay as they are, and nothing else changes.

The same rename belongs in the sibling classes ShowTrackInfoRunnable, TrackInfoCallback and TrackLoadCallback, so they all read the same way. There I also camel-case `audioitem`, `trackinfo` and `fetchresult`. Once the parameter `audioItem` shadows the field, the assignment has to become `this.audioItem = audioItem`, or the field is never set. Each class is constructed with the player, so call sites should not need to change, but a quick search for any outside reference to the `outer` field is still needed. No new test is required. The existing dialog and toast behaviour should simply be unchanged.